Fragments still read their view binding through a `getBinding()` accessor on the shared base class. We want to reach it through a nullable `binding` property instead, so access reads the same everywhere. The forgotten-PIN info screen must keep skipping its updates once its view is destroyed.

In ForgottenMethodInfoFragment, both setTranslations and setForgottenPinLayout call getBinding(), which can return null. setTranslations returns early on null, and its comment says this is to avoid adding translations after the fragment is destroyed. setForgottenPinLayout uses a safe call, getBinding()?.run. The accessor is probably being replaced in the base fragment by a nullable `binding` property, and that change happens in another file. Each call site here has to follow it, and I should check the other fragments that use the accessor too.

I keep the null handling as it is: `val binding = binding ?: return` and `binding?.run`. The local val shadows the property, which looks odd but compiles, and it takes one snapshot so the block can't see a value that changes partway through. A non-null `binding!!` is not an option, because the stated reason for the guard is that these calls can arrive after the view is gone. A test should show that calling these methods after onDestroyView does nothing and does not crash, and that the texts and layout are still filled in while the view is alive.